Several RxJava call sites import functional interfaces under one- or two-letter aliases. Consumer becomes g, Disposable becomes b, Function h, Predicate j, Action a_2. DebouncedScheduler is one of them, declaring its field and error logger with these names. Reading or reviewing this code is harder than it should be. I want these files to use the real RxJava type names, with no change in behaviour.

Right now DebouncedScheduler imports io.reactivex.functions.Consumer as g and io.reactivex.disposables.Disposable as b. So the disposable field is typed b?, the timer's success lambda is g<Long>, and ErrorLogger implements g<Throwable>. The aliases exist only at compile time, so dropping them and writing Consumer and Disposable directly resolves to the same types and changes nothing at runtime. Entity2ViewDataController, the deep-link IgnoreErrorConsumer, CommentListHelper, TrackListViewModel and PersonalRecommendManager use the same aliases plus h, j and a_2. I'm fixing all of them together so no stray single-letter name is left behind. I could have kept the aliases and added comments, but that leaves the confusing names in place.

One edge case needs care. Labeled returns like return@g and return@h take their label from the SAM-constructor name, so they must become return@Consumer and return@Function, or compilation breaks. Function may also clash with kotlin.Function in scope, which is probably fine with the explicit import, but it's worth compiling to confirm. A test only needs to pin down that the builds pass and the existing behaviour holds. For example, ErrorLogger still receives timer-chain errors, and elapsed is still set before the callback.